The client's shared world state (scene, map base, camera, collision data) is reached through a different field name almost everywhere: cameraSystem in the dev console, mapRegion, sceneData, sceneHolder, scenes, sceneManager, regionManager, locationProvider, scene and worldView elsewhere. The disconnect flag is likewise read through packetContext. Readers cannot tell that these are one thing, and searching for every use of the world state is unreliable. I want a single, consistent name for the world state and one for the connection everywhere in the client, with no change in behaviour.

Right now the dev console reaches the scene, the camera location, the camera-apply routine and the timestamp fields through client.cameraSystem. It sets the disconnect flag through client.packetContext.dropRequested. Other classes go through mapRegion, sceneData, sceneHolder, scenes, sceneManager, regionManager, locationProvider, scene or worldView, and all of them call the same kind of thing: getScene(-1052578589), a base or map location with (byte) 2, and tile settings or collision maps. The name cameraSystem is also misleading in its own right. Code 14 uses it to toggle the scene's debugLayer, and code 7 uses it to read regionTiles heights, which has nothing to do with cameras.

The cause is naming drift rather than a logic fault. Each caller picked a label for the world holder based on what it happened to need at that spot. I will collapse those labels into client.world. The connection-side flag gets client.connection, because dropRequested belongs to the network link and not to the world. I am keeping the accessor names as they are in this pass: getCameraLocation, getBaseLocation, getBase, getRegionBase, getMapLocation, getLocation and getStartLocation. Unifying them too would mean checking that each really returns the same MapLocation. I have not verified that, so it stays a separate, later step.

One alternative the code suggests is a static holder class, like LocalPlayerHolder.localPlayer or RegionHolder.regionManager. Every affected call site already goes through a field on client, though, so a field rename keeps the access pattern intact and touches only the receiver name. Leaving the old names as extra aliases next to the new one would just add one more name to the pile.

In this file the substitutions sit inside both copies of the command handler: the getcamerapos branch, the drop-requested branch under gameState 0, and the numeric-code branches 14, 19, 7, 17, 9 and 29. They also sit in the two display-setting methods that call applyCamera. Every argument, magic multiplier and cameraSetting value (0, 862318201, 1724636402) must stay exactly as it is; only the receiver changes. I have to make sure the client class declares world and connection with the right types, that world does not clash with an existing member, and that the initialisation populates them. If the old names really were distinct objects, merging them would change behaviour. I need to confirm in the client class that they all referred to one instance before relying on that. The other callers, VarpTransmitStore, InterfaceChangeListener, LinkedDeque, SceneRenderable, PacketActionDispatcher, VarSettings, ObjectDefinition3, DefinitionStore, SceneTileRefresher and CameraController, switch to client.world in the same way. Anything still using an old name will fail to compile, which gives a useful completeness check.

The edge cases are about order and identity, not values. The 19 branch still writes lastTimeStamp before setting timeStampSet, then calls updateSession. The display methods still call applyCamera before ViewRefresh.refresh whenever the display setting is not 1. The drop branch still only sets the flag when gameState * 1169669643 is 0, and the value-12 case still goes to updateConnectionState.

For tests, the build itself is the first check. Beyond that I want to pin down that getcamerapos prints the same Pos and Look lines for a fixed camera and map base. Code 14 should flip debugLayer.visible on the scene that world returns. Code 19 should leave timeStampSet true. Codes 17, 9 and 29 should set cameraSetting and invoke applyCamera. The drop command in gameState 0 should set dropRequested on the connection object that the network loop actually reads.